The list-style article detail screen adds a row for every piece of markup it parses, including pieces whose body is only whitespace. A paragraph containing just a space, or an empty image tag, produces a blank row in the relevant list, which looks broken to readers. Pieces that hold nothing but blanks should be skipped so the list shows only rows with real content. A test should confirm this.

In UiListViewDetail the parser loops over regex matches, reads the image group and the text group, and skips a match only when both groups are null. A match like "[p] [/p]" or "[img][/img]" gives a non-null but blank capture, so it passes the check and becomes an empty row. The existing comment already says a blank image body falls through to the text check, so the rest of the loop probably handles blanks in one group. The gap is the skip condition itself. I plan to test both groups with StringUtil.isBlank, which covers both null and whitespace-only captures, rather than adding separate trim-and-empty checks further down.

For the test in ScreensTest.prototypes, the screen reads its markup from a contentMarkup field instead of from extras, so I can't feed it new markup through start(). Instead I build the activity with Robolectric.buildActivity. Before setup I use reflection to append a blank paragraph and an empty image to contentMarkup, then run setup and read the xlv_relevance adapter. The test should pin the row count at 15, the same count the unmodified markup is expected to give, so the two blank pieces add no rows. It should also keep checking that the first row is an image row with the text view gone. The method now has to declare throws Exception because of the reflection calls.